Several names in the menu and canvas code hide what they actually do. The flag that forces the language-selection screen is called `isPaused`. The menu entry routine is called `tryEnterLevel`. The first-run flag has a stray underscore, and state changes pass bare numbers such as 1, 2 and 6. I want these renamed for their real meaning and the numbers replaced with the existing state constants. Game behaviour must stay exactly the same.

In MenuScreen, `isPaused` has nothing to do with pausing. MainCanvas sets it to true when `SettingsStore.intSettings[10]` is -1, meaning no language has been chosen yet. `requestScreen` then redirects every target to screen 35, and the flag is cleared once a language is picked. Calling it `languageMissing` says exactly that. `tryEnterLevel` only routes to the tournament screen (17) when `HudLabels.inTournament` is set and otherwise to another screen. It is the menu entry point, not level entry, so `enterMenu` fits better. `_firstRun` becomes `firstRun`. State 4 is really the splash state, so `STATE_DEMO` becomes `STATE_SPLASH`, which matches its own comment. `updateFrame`'s `setNextState(2)` and `setNextState(6)` become `STATE_GAME` and `STATE_EXIT`.

These are public statics, so every reference has to move together. That includes MainCanvas's start-up and menu-transition code, the race code that calls `setNextState(1)`, which becomes `STATE_MENU`, and Resources, which assigns `state = 3` for loading. I'll grep for any remaining uses. The constants already hold the same values, so behaviour is unchanged. A smoke test should confirm three things: first launch still shows screen 13, a missing language still forces screen 35, and finishing or abandoning a race still returns to the menu.